Long-pressing an app and letting go without moving it should leave the app where it is with its popup open. Today that release is treated as a drop. Over a top-row icon lying under the Remove target's place, this can remove the app. A still press inside a folder drops the app out of the folder. A press that stays put must never move or remove anything. The home grid must also still accept drops in its top row.

On ACTION_UP the drag controller always calls handleMoveEvent and then drop(x, y). It does this whether or not the pointer ever moved. handleMoveEvent only closes the open popup once the pointer is more than half an icon (iconSizePx / 2) from startX/startY, and it remembers nothing. The release then goes to whatever findDropTarget returns at that point. For a press that never really left the icon, that target can be the Remove target or the workspace outside an open folder.

I'll add a sticky movedAway flag. It is reset in startDrag and OR-ed in on each move, so coming back to the start point still counts as having moved. The popup close then reads this flag. On release with no movement I drop only if the target found there is the item's own dragSource, which puts it back in place (a widget gets its resize frame). Otherwise I cancel the drag, which probably keeps it where it was.

Separately, the workspace needs top padding equal to the drop target bar's topMargin plus its height, so the bar never lies over the home grid. That Launcher change is what keeps drops below the Remove target's place landing in row 0.

Tests should check three things. A still press near the right edge of a top-row icon keeps its place and leaves the popup open. A still press in a folder keeps the folder at two items. Dragging another icon to the Remove target's x within the top row lands it at cellY 0.